The one-time-login deep link test in LoginTest stops waiting as soon as the app counts as logged in. The user may still be loading at that point, and that load can fail once the test server shuts down. The test should wait until the whole login has finished, and it should confirm which user was loaded.

Right now the test opens MainActivity with a VIEW intent for an /otl/ link and idles until AuthRepository.isLoggedIn() is true. That flag is probably set as soon as the token comes back. Fetching the current user probably happens afterwards. So the idle loop can return, the `use` block can close the run and stop the server, and the user request is still pending. That request can then fail later, or it leaves state behind that is hard to predict. I will make the wait condition the real end of login: App.component.authRepository().currentUser being non-null. This needs a new import of App.

I keep the isLoggedIn() assertion so the original claim is still checked. I also add an assertEquals on the loaded user's email, "demo@example.com". That proves the user really came from the server's response and was not just some non-null value. I will add a short comment explaining why the test waits for the user, so nobody later narrows the condition back to isLoggedIn().